Saving an edited photo in Activity_Main_wrap can hang or fail with no message. When the save folder can't be created, the progress dialog stays on screen forever and the user is never told why. Other save failures are also silent. The saved image should include the logo overlay, but the overlay is hidden before the capture. The file stream is also left open if writing fails. Both save paths should show a clear message when saving fails, always close the progress dialog, include the logo in the saved image, and never leave the output file open.

Both save handlers in Activity_Main_wrap work the same way. One writes under the external storage directory in a folder named after the app. The other writes under DCIM in "Best Body Shape". Each captures the warp view's drawing cache, then sets logoLayout to GONE and captures its drawing cache, and then starts a worker thread. That thread creates the folder, compresses the overlaid bitmap to PNG, broadcasts a media scan, starts the share screen, sleeps, and calls dialog.dismiss(). The existing comment already notes a problem: because the logo is hidden before capture, its drawing cache may be empty or null, and then createBitmap fails. I will set it to VISIBLE for the capture instead. I still need to check that the layout is hidden again after the capture, since that is what the user should see afterwards.

The hang comes from the branch where mkdirs fails. That branch calls Toast.makeText(...).show() on the worker thread, which has no Looper, so it throws. The outer catch is empty and swallows the exception. No message appears and dismiss() is never reached. The inner catch around the file write only calls printStackTrace, so a failed write is just as silent.

My fix is a small private helper that posts the toast through runOnUiThread. Every failure point on the worker thread can then call it. A Handler bound to the main looper would also work, but the activity already offers runOnUiThread, and a helper avoids repeating the Runnable six times. I could check the folder on the UI thread before starting the thread, but that would change the flow more than needed. I keep calling dialog.dismiss() from the worker thread, as the success path already does. After the toast, the mkdirs-failure branch dismisses the dialog. The inner catch shows "Can't save image." and then falls through to the existing sleep and dismiss. The outer catch, which is empty today, gets the same message plus a dismiss.

For the stream, I wrap compress and flush in a try whose finally closes fileOutputStream, so an exception in compress no longer leaks the handle. I leave the FileOutputStream constructor outside that try. If the constructor fails there is nothing to close, and the inner catch reports the error.

Edge cases: the outer catch can run after dismiss() has already been called, for example if dialog.dismiss() itself throws. Dismissing twice should be harmless. The inner catch's toast and the later dismiss both run after a failed write, so the user sees the message and the dialog still closes. Both save handlers need identical edits. The directory-failure message text must stay exactly as it is, because users and tests rely on it.

A Robolectric test should force mkdirs to fail on the DCIM path. A symbolic link named "Best Body Shape" that points beneath a plain file does this. The test then clicks R.id.save and idles the main looper until a toast appears. It should assert that ShadowToast shows "Can't create directory to save image." and that ShadowDialog's latest dialog is no longer showing. Neither held before the fix: the toast threw, and the dialog stayed up.